When the program itself saves a monitored config file, for example after a setting is changed through EpassGlobals or when a reload rewrites the file, the file monitor sees the new modification time and reloads the file as if someone had edited it. That causes needless and possibly repeated reloads. Only edits made from outside the program should trigger a reload.

FileMonitor remembers the last modification time in myLastModified. On its timer it checks the file and calls the callbacks whenever that time has changed since the last call. XMLProperties writes the file immediately on every setter and delete through save(). To the timer, a write by the program looks the same as an outside edit, so the program reloads what it already holds in memory. A reload that writes the file again will probably trigger another reload on the next tick. I want the writer to be able to say "this write is mine". The monitor then takes the file's current modification time as already seen.

XMLProperties does not hold its monitor, and I do not want to pass one in. So I plan a static registry of started monitors, which start() adds to and stop() removes from, and a static written(File) that updates every started monitor whose file has the same absolute path. The registry is a CopyOnWriteArrayList, because the writer and the start and stop calls can run on different threads. myLastModified becomes volatile, because the timer thread reads it. Monitors that are not started are skipped, which is fine because they do not poll. The absolute-path comparison does not resolve links, and an outside edit that lands between the write and the written() call would be lost. Both are acceptable limits. XMLProperties.save() must call written(myFile).

The test starts a monitor with the real reload callbacks and a counter, and EpassTestSupport.setUp() has to run first, because the reload needs the managers. It should check three things. An outside edit is reloaded. Afterwards the file's modification time stays the same and the count does not go up. Setting a value through EpassGlobals does not change the count either.